Looking up the app's display name fails when the host app's label is plain text rather than a string resource, so the name comes back empty. The name should be resolved in both cases. Reading the default browser user agent should also stop leaking a WebView.

Right now the label lookup reads `info.applicationInfo.labelRes` and passes it straight to `context.getResources().getString(labelid)`. When the manifest gives the label as literal text, there is no resource and `labelRes` is 0. `getString(0)` then throws, the catch block only prints the stack trace, and `pkgLabel` never gets a value. I'll keep the resource path when `labelid` is non-zero, so localized labels behave as before. When it is 0, I'll fall back to `pm.getApplicationLabel(info.applicationInfo)`, which returns the literal text. I'm not switching to `getApplicationLabel` for every case, because that would change how resource-based labels are resolved today. A test should cover a package with a literal label and one with a resource label, and check that both return a non-empty name.

The user-agent helper builds a `WebView` only to read `getUserAgentString()` and then drops it. That probably keeps native resources alive. I'll read the string first and then call `webView.destroy()` before returning. The returned value doesn't change, so callers are unaffected.